The bulk ORS approval request collects the selected record IDs in a list called `wfhIDs`. The name appears to be left over from the work-from-home flow, and it misleads anyone reading or maintaining the ORS service. The list should be named for what it holds, the ORS IDs. The request sent to the server must not change.

This method walks `checkedPositions` and parses each entry as an index into `rowDetail`. For each one it takes `getiD()`, keeps only the part before the first "^", and adds it to a list named `wfhIDs`. That list is then comma-joined into the "ORSID" property alongside COMMENTS, UserID and DeviceRandomNo. Nothing here concerns work-from-home. The name was probably copied from a similar WFH service, and it suggests the wrong domain right next to a property key that says ORSID.

I'll rename the local to `orsIDs` and update the two places that use it, the add inside the loop and the `TextUtils.join` call. I won't restructure the loop or the joining. The goal is a pure rename, so the payload stays the same: positions "0" and "2" with IDs "11^x" and "13^y" still give "11,13", and an empty selection still sends "". The variable is local, so no other code depends on its name.